Resource lookups through AppUtils2 currently go through numbered variants such as getColor2, getString5 and getDimension2. Readers cannot tell why the numbers exist or which variant to use. Callers across adapters and fragments should use plain, consistently named helpers instead, so the code is easier to read and maintain.

In SchedulingTableAdapter, the header cell styles today's date with white text and the today background. It styles other dates with secondTextColor and firstTextColor and clears the background to 0. Every color comes from AppUtils2.getColor2. The same numbered pattern appears in DateAdapter, HomeNoticeAdapter, HomeReportAdapter, DeptNodeHolder and EditDpFragment, along with getString5 and getDimension2. The suffixes carry no meaning I can explain, so I am moving callers to unnumbered getColor, getString and getDimension. Any numbered variant that is left should probably become an alias or be removed. I still need to check that AppUtils2 exposes these plain names with the same signatures and return types.

This is a rename only. It must not change the today and not-today branching or the recycled-view reset. Other callers in files I haven't touched need the same update, or the build breaks. A test should confirm that colors resolve the same for both branches.